Every chat-sending path in the messages module builds the same say frame by hand: text in the chat screen, GIFs, voice notes and sends from other modules. Each serializes type, typeId and its fields and pushes them onto the socket itself. The frame format should live in one place so these senders cannot drift apart, with unchanged wire output.

In VoiceRecordControl, after the upload returns a PhotoEntity list, onNext calls WebSocketHandler.getDefault().send with JsonUtil.toJson of a map. That map holds type set to MessageTypeEnum.SAY.value, typeId set to voice, content set to the first url and duration set to the seconds string, plus whatever to() contributes. MessageChatActivity.send, GifPanelFragment and MessageServiceImpl.sendMessage each repeat the type/typeId wrapper with their own fields. I want one top-level say(typeId, fields) in the chat activity's file. It merges the type/typeId header with the caller's fields and returns send's boolean, so send() can still clear the input only when the socket accepts the frame. I prefer a plain function over a method on WebSocketHandler because the frame format belongs to the message module, not the socket layer.

The voice control then passes content, duration and to() as fields. That lets me drop the JsonUtil, MessageTypeEnum and WebSocketHandler imports. The others need the same treatment. MessageServiceImpl keeps its connect() call before calling say. Key order stays the same, since type and typeId still come first, and the JSON keys and values stay the same. A test should check that each sender's JSON decodes to the same key/value set as before, with voice still carrying content and duration.